When the custom scrolling EditText has top or bottom padding, its "scrolled to the bottom" check never matches. The view therefore fails to notice it is at the bottom, and scroll handling there goes wrong. The bottom check should hold for padded views too, so scrolling stops correctly at the end of the text.

isStopScrollUp decides the view is at the bottom when getMeasuredHeight() plus scrollY minus the layout height equals zero. That only works if the whole measured height shows text. With padding, the text area is smaller than the view, so the maximum scrollY is larger by the padding. At the real bottom the sum comes out to the padding total, not zero, and isBottom stays false whenever there is vertical padding. I subtract getCompoundPaddingTop() and getCompoundPaddingBottom() from the measured height. I use the compound variants rather than plain getPaddingTop/Bottom because they also count compound drawables, which is the space TextView itself keeps out of the text area when it limits scrolling. I also update the comment so it speaks of the text area rather than the view.

The check still uses exact equality, so it probably only fires when scrollY lands exactly on the limit. Text shorter than the area still never gives zero, as before. A test should pin down that a padded view scrolled to its maximum reports isBottom and stops an upward drag (deltaY > 0). It should also cover a view with compound drawables.